When the forced-animate message fires for an animated WebP, the dispatcher decides for itself whether to replay, based on the helper's auto-play flag and a numeric play state. That duplicates logic the helper should own, and it can replay at the wrong time. The helper should make this call itself. The live-info refresh and status-bar auto-hide handlers should follow the renamed helper and view-model APIs.

Right now the WEBP_ANIM_FORCE_ANIMATE branch casts the target to EtAnimatedWebpHelper and reaches into its state. If the helper is not playing, it picks the source only when autoPlay is on and playState is 0 or 1, and it calls play(source) when that source is not blank. The runnable should not know what those magic play-state values mean. The helper is reworked alongside this, so I want the branch to just call its loadImage(). The helper then loads the master image only while it is bound and not settling, and skips the load while a request is still in flight. That is the new guard in place of the autoPlay/playState check. I'll keep a short comment in the branch saying the helper owns that guard. I prefer a single delegating call over keeping the checks here with new field names, because the bound/settling/in-flight state probably lives in the helper and shouldn't be exposed.

Two other branches need to follow API renames. LIVE_INFO_REFRESH calls EventMainViewModel.requestLiveInfo() instead of refreshLiveInfo(). In the else branch, systemUiHelper?.hide() becomes hideSystemUi(), still under enableAutoHideStatusBar. I still need to check that those renamed methods exist with matching behavior. A test should show that the forced-animate message calls loadImage exactly once, and that the helper does nothing when unbound, settling, or mid-request.